Two tests get to the add-member search screen the same way, and each has its own copy of the steps. One is the group details test, the other is the add contact test. Each one finds the "+" cell in the group details member grid, taps it, and starts the add screen. It then types a phone number and runs the search. When the flow changes, both copies have to be kept in step by hand. I want one shared, reusable way to reach a searched add screen so the tests stay short and consistent.

Right now the group details test works out the grid's adapter count and clicks the avatar button of the cell at count - 2, which is the "+" cell for the owner. It then calls AppDriver.startNext for AddContactActivity, sets edit_note to "13800000003", clicks search_button and settles for 1000 ms. The add contact test does the same with "13900000000". The shared ChatScreens test helper already offers cell() and opens group details, so it is the natural place for a helper that takes the group details activity and a phone number and returns the add activity after the search. I'll keep the count - 2 position, the startNext call and the 1000 ms settle exactly as they are, so neither test changes behaviour. I'll only move the steps.

In the group details test, the local count is first declared where the "+" cell is looked up. Later it is reassigned to find the "-" cell at count - 1. Once the first use moves into the helper, the later line has to declare int count itself. The EditText import becomes unused here and should go. In the add contact test the GridView import goes too, but EditText stays because that test still types "张工" into edit_note afterwards. ChatScreens needs imports for EditText and AddContactActivity. The existing assertions are the check that nothing changed: "王司机" is found, adding puts yas3 into group DD801_801, and "没有找到用户" is shown for an unknown number.